The staff inventory list adapter inflates its row layout through a bare numeric resource ID. That number says nothing about which layout it is, and it breaks silently whenever resource IDs are regenerated. The row layout should be referenced by its named resource so the code stays readable and keeps working across builds.

Right now `getView` in `StaffInventoryAdapter` passes the literal 2131427857 to `ViewHolder.obtain` as the layout ID. Resource IDs in the generated R class can change between builds, so a hard-coded integer can end up pointing at a different layout, or at none at all. It also tells a reader nothing. Going by the view IDs used afterward for name, fixed asset and spec fields, the layout is probably `item_staffinventory_output`. I'll reference it as `R.layout.item_staffinventory_output`, which means importing `com.elneto.esh.R`.

The `findView` calls still use raw numbers such as 2131298185. Those share the same fragility and should get the same treatment. For now I'm limiting this step to the layout reference and leaving the view IDs for a later pass. I still need to confirm that the layout resource exists under exactly that name. A quick check would be rendering the list and confirming that each row inflates and its text views are populated.